The capture-chain generation and jump-validation code in the English draughts rules is hard to follow because its local variables have cryptic or misleading names. `copedi`, `cfix`, `mani` and `works` say nothing about what they hold. `opFree` suggests "is the square free?" when it really holds the occupant of the jumped square (null when empty, TRUE for white). The names should describe what each value is, so that anyone reviewing or extending the capture rules can read the logic without decoding it. Move generation and jump validation must behave exactly as they do today.

In the capture-chain loop, each direction that allows a jump gets its own copy of the board and of the move in progress. On the first jump of a chain, the code records the man's starting square and removes him from the copied board. It then appends the landing square (x3, y3) and builds a piece of the same type at that square, so a man is not promoted mid-capture. It moves the piece on the copied board and recurses through generateCaptureChains, adding the returned chains to `chains`. The logic is sound, but the copies are called `copedi` and `cfix`, the relocated piece `mani`, and the recursion result `works`. None of these tell the reader that they are the next board, the next move, the next piece and the continuations.

The jump check has a worse problem. `opFree` is read from `occupiedSquareMap[x1][y1]`, and the code treats null as an empty square and TRUE as a white piece. The name reads like a boolean "free" flag, which inverts its meaning when someone scans conditions such as `opFree == null || (whiteTurn && opFree)`. I'll rename the variables to nextBoard, nextMove, nextPiece, continuations and occupant. Adding comments would be the alternative, but comments already sit next to this code and the names still mislead. Fixing the names themselves is the lasting fix.

Every one of these names is local to its method, so no callers or other files need to change. I just need to make sure each occurrence is renamed consistently, including the `getX()`/`getY()` calls on the new piece. The comparisons, the `!board.isWhiteTurn()` argument and the return expression keep exactly their current form. Tests, existing or new, should pin down that behaviour is unchanged: the first jump records the origin, sibling directions do not see each other's jumps, multi-jump chains come out the same, a man keeps its type through a chain, and the jump check rejects empty or own-colour squares and occupied landing squares.